The schedule details dialog has some clutter that triggers IDE and lint warnings and makes the code harder to read: one view is looked up twice during setup, the Start button's click handler declares a parameter it never uses, and the class-token response callback copies the fragment's context into a local that shadows the property. Please tidy these up without changing what the dialog does.

In the view setup, textViewSubjectName is assigned from findViewById twice. The second lookup returns the same view, so I can drop it and keep the first. The buttonStart click listener is written as a lambda with an explicit `v: View?` parameter that the body never touches. It only checks mSchedule.external_link and calls generateClassToken, so the implicit-parameter form says the same thing with less noise and clears the unused-parameter warning.

In onResponse of the generateClassToken callback, `val context = context` copies the fragment's nullable context into a local of the same name, and a comment claims this freezes it at response time. Once the local is gone, the toasts further down read the fragment's `context` property directly. That is the same nullable value, just read again at each use rather than once. The callback probably runs on the main thread and the reads are close together, so I don't expect a visible difference, but I should confirm that each use still handles null, since the type doesn't change. I'll remove the now-wrong comment along with the local. Nothing else needs to change. A quick manual check should be enough: open the dialog, check the subject name still shows, tap Start with and without an external link, and confirm the success and failure toasts still appear.